Message seen/delivered updates can arrive on several threads at once for the same event. When two updates hit `updateEventState` at the same time, one of them can be lost, or the member list for that state can be corrupted. Concurrent updates should all be recorded reliably.

Right now `updateEventState` checks `stateToMembers.containsKey(messageState)`, puts a new `ArrayList` if the key is missing, then does `get(...).add(memberMessageCursor)`. Both steps are unguarded. Two threads can each see the key as missing and each put a list, so the second put replaces the first and drops a member that was already added. Separately, `ArrayList.add` is not thread-safe, so simultaneous adds to the same list can lose entries or break the list. I'll use `putIfAbsent` to make creation of the list atomic. That only helps if `stateToMembers` is a concurrent map, so I need to check its declared type and initialisation. Then I'll fetch the list and synchronize on it around the add.

Locking on the list, rather than the whole event, keeps the lock narrow. The catch is that every other reader or iterator of these lists (parceling, serialization, getters) has to lock the same object, or switch to returning copies, and those still need a look. A `CopyOnWriteArrayList` would be an alternative, but it changes the list type and costs more per add. A test should fire many concurrent updates for both SEEN and DELIVERED and assert that every member ends up in its list.